When typing in the transaction history search, the decision whether to queue a delayed search looks at the pager's current page, not the tab the user selected. If these differ, the wrong page's items are checked. The search should follow the selected tab.

In the branch that hides the content and shows the header, the code takes the page out of fragment.transHisFragmentList using transHisBinding.pager.currentItem. It casts that page to TransactionHistoryFragment2 and posts a delayed TaskRunner(29, fragment, s) only when the page's adapter already holds transactions. The pager's current item can probably lag behind or drift from the tab the user picked. In that case the emptiness check reads the wrong list, and a search is skipped or queued for the wrong reason. The fragment already tracks fragment.selectedTabIndex, so I index the list by that and keep the cast and the empty check as they are. The comment should say "selected tab" too.

Edge cases need a look. I should confirm that selectedTabIndex always stays inside the bounds of transHisFragmentList. I should also check that every entry at that index really is a TransactionHistoryFragment2, or the cast fails. A test should put the pager and the selected tab out of step, give the selected tab's page items, and check that the delayed search is posted. It should also check that no search is posted when that page is empty.